The order screen records tab views by calling an analytics class whose name and method names are unclear. Nobody can tell what these calls do without digging into the library, and the same pattern is spread across other screens. We want every analytics call here to use the analytics SDK's documented public API. The event IDs must stay exactly the same so reporting continues unchanged.

In MyOrderActivity, onPageSelected calls b_2.a(MyOrderActivity.this, ...) with "WaitOrderClick" for position 0, "GetOrderClick" for position 1 and "MineOrders" for position 2. Each call sits next to the tab check and the InstallOrderFragment.sForeground update. The class name b_2 and its one-letter methods say nothing about intent. The other screens show that b_2 is overloaded: a(context, id) records an event, a(context) is used in onPause, and b(context) is used in onResume. So I can't do a blind rename. I'll map the two-argument a to MobclickAgent.onEvent, the one-argument a to MobclickAgent.onPause, and b to MobclickAgent.onResume. In this file only the event form appears, so each call becomes onEvent with the same context and the same string literal. The import switches to com.umeng.analytics.MobclickAgent.

The event IDs are the contract with the analytics dashboards, so I'll keep every string unchanged, including oddly cased ones like "WDSC" elsewhere. The page-selection logic, the checked-tab handling and the sForeground bookkeeping don't change. The same swap has to happen in every file that uses b_2: RegionCompleteActivity, CompleteActivity, RegisterActivity, MineOrderFragment, UserSettingActivity, LinkClickListener and the rest. UserSettingActivity uses the fully qualified name inline, so a search on the import alone would miss it. A test should pin down that selecting pages 0, 1 and 2 still sends the same event IDs as before.